The permission-request code in PermissionRequest uses bare integer literals where the Android platform already provides named constants. These are the SDK level check against 23, the intent flags 268435456 and 262144, and mode 0 for getSharedPreferences. A reader has to decode the numbers, and a comment exists only to explain them. The goal is to make this code read in terms of the platform's own names, with exactly the same behaviour, so that it is easier to review and maintain alongside similar cleanups elsewhere.

Right now the request path does several things with raw integers. It skips the dialog and calls onPermissionGranted directly when Build.VERSION.SDK_INT is below 23. Otherwise it builds an Intent for TedPermissionActivity and adds flags 268435456 and 262144. A comment has to explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. Later, for each requested permission, it opens the "PREFS_NAME_PERMISSION" preferences with mode 0. The behaviour is fine; the problem is that the meaning sits only in comments or in the reader's memory.

The fix is to swap each literal for its platform constant: Build.VERSION_CODES.M for 23, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_USER_ACTION for the two flags, and Context.MODE_PRIVATE for 0. These are compile-time constants with the same values, so the compiled comparisons and flag bits do not change. The comment can shrink to the part that still carries information, namely why NEW_TASK is needed: the context need not be an Activity. I keep the strict less-than comparison exactly as it is, since M is the level where runtime permissions start. I also keep the two separate addFlags calls rather than merging them into one OR, because the point is readability, not restructuring.

This matches the same kind of cleanup elsewhere, such as naming IBinder.INTERFACE_TRANSACTION and the parcel write flag. There is no new logic to test. Existing checks should still show that sub-M devices get an immediate grant, that the launched intent carries both flags, and that the first-request keys land in the private "PREFS_NAME_PERMISSION" preferences.